The karaoke voice class has misleading names. The private helper that reads the effect settings from preferences is called `getEffectsPrice`, which suggests money, not effect levels. In the "FINISH_NATIVE_VOICE" handler, the parsed integer is called `message` even though it holds a finish state code. Rename both so the code says what it does, with no change in behaviour.

The private helper builds a six-element float array from preferences such as "Reverb" and "Echo", dividing each by 100. Both `startRecordAndPlay` and the "VoiceChanger" branch then pass that array to the native calls. Its name, `getEffectsPrice`, says nothing about levels, so I'm renaming it `getEffectValues`. Separately, in the "FINISH_NATIVE_VOICE" case, `Integer.parseInt(value[1])` goes into a local called `message`. That value is compared against 102, which deletes the .mp4 and .wav files and returns, and against 101, which schedules handling of the .wav path. It is a state code, not a message, so `state` fits better. I'm keeping it a plain local and not introducing named constants for 101 and 102. That could come later, but it is beyond a pure rename.

The method is private, so the only callers are the two in this class, and both need updating. I should still grep the project for reflection or string references to the old name, probably none. The native method names are untouched, so the JNI bindings are unaffected. There is no behavioural change, so no new test is needed. An existing test, if any, should still confirm that 102 deletes both files and 101 processes the wav.